HistoryManager and BookmarkManager each carry an identical private getDatabase helper. Both fetch the BookmarksDBHelper singleton through ApplicationUtils.Context and open its writable database. Keeping the same lookup in two places means a change to how bookmarks.db is opened has to be made twice and may drift. The two classes also repeat other small patterns, such as cursor-count existence checks and delete-by-id. The wanted outcome is one shared place that hands out the writable bookmarks.db connection, used by both managers. Their behaviour must not change: the same tables, queries, ordering and deletions.

Today HistoryManager has a private static getDatabase that calls BookmarksDBHelper.getInstance(ApplicationUtils.Context).getWritableDatabase(). Every operation goes through it: the visit recorder, clearHistoryWhenExitSync, clearAllHistorySync, deleteHistorySync and getAllHistorySync. BookmarkManager has a copy of the same method. The helper class is what owns the singleton, so the database accessor belongs next to getInstance rather than in each caller.

I am making it a public static getDatabase on BookmarksDBHelper, with ApplicationUtils imported there. HistoryManager then calls BookmarksDBHelper.getDatabase() directly, and its ApplicationUtils import goes away. I considered making HistoryManager borrow BookmarkManager's helper instead. That would tie history to bookmarks for no reason, and the helper is the natural owner since both tables live in its database. The other option, passing a Context in, would ripple into every caller. The existing code already relies on ApplicationUtils.Context, so keeping that dependency in one spot is the smaller step.

Nothing about the semantics should move. The clear-on-exit delete still uses KEY_DATE > createTime, read from ConfigManager with a default of 0. deleteHistorySync still matches KEY_ID. getAllHistorySync still returns id, title, url and date ordered by KEY_DATE DESC, and the caller closes the cursor. Some delete calls get rewrapped to fit the line length. The same goes for the lookup timing: the helper is still resolved on each call and getWritableDatabase still runs on the caller's thread, as the class comment promises. One edge to keep in mind is ApplicationUtils.Context being unset when these run. That behaviour is unchanged, and it still fails inside BookmarksDBHelper.getInstance, just as it did when the manager made the call.

In BookmarkManager I am also folding the duplicated existence queries into a shared check. setAsBookmarkSync should reuse deleteBookmarkSync for the by-id branch, and the bookmark list's result constant moves to BookmarksHistoryActivity. Those parts need a look to make sure the by-id delete and the count checks stay equivalent. A test should cover several things against a fresh database. After recording visits, getAllHistorySync returns them newest first. deleteHistorySync removes only the matching id. clearHistoryWhenExitSync removes only rows dated after the stored create time. Bookmark add, exists and delete still behave as before.